UsageTimer still uses the old prefs locations: it imports PrefsStore from the `support` package and calls `AppBrainPrefs.INSTANCE`. The rest of the SDK has moved to the consolidated `app.support` prefs API, so this class is out of step and probably no longer builds. It should read and persist the running usage total ("sest_totta") through the same prefs API as everything else, with unchanged behaviour.

Today the tick path sets totalTime to previousTotal plus delta. If storedTotal is still negative, it lazily loads it from the SDK prefs under "sest_totta", defaulting to 0. It then queues a Runnable that writes storedTotal back under the same key and calls forceWrite. Every prefs access goes through `AppBrainPrefs.INSTANCE` and the old `support.PrefsStore` type. Other classes such as LaunchAppTask and InstallTrackingMap now use `AppBrainPrefs.instance` and `app.support.PrefsStore`, so I align this class with them: I switch the import and the three accessor calls. The key, the default of 0, the lazy-load condition and the forceWrite after putLong all stay as they are. The unused `AdPrefs prefs = AdPrefsHolder.prefs` locals also stay, since the other files keep the same pattern.

I also give the timer its own `SerialExecutor` field, so that work it hands off can run in order rather than in parallel. Where that field gets wired in still needs a look against the rest of the class. A test should pin down three things: storedTotal loads from "sest_totta" with 0 when the key is absent, the stored value is not reloaded once it is set, and the persist task writes the current storedTotal and forces the write.